When a rectifier (the supplier side, e.g. 李四) refuses an alone-inspection ticket and hands it back, the ticket stays in their 待整改 list, even though it is no longer theirs to fix. Also, when the inspector then edits that problem again and sends it back for rectification, the rectifier's list should pick it up again on the next refresh. The 待整改 list should show only tickets currently waiting on this rectifier. Returned tickets should disappear and re-edited ones should reappear, so suppliers are not shown stale work and do not miss re-issued work.

Today the refuse flow in the ticket detail posts a 退回 log, and the existing tests only check that log through `lastLog(...)`. Nothing checks what the 待整改 list on the rectifier's page shows afterwards. A returned ticket very probably keeps its place there, because the list is built from tickets assigned to the duty user and is not filtered by the latest action. The fix itself belongs in the list-building or server-side filtering code, which I still need to look at. In this test class my job is to pin the behaviour down from the user's side.

For the first scenario I keep the existing flow: one ticket assigned, one refused. After the 退回 log appears, I wait until the `AloneChangeChooseAdapter` data holds exactly the assigned ticket's id, checked with `map { it.ticketId } == listOf(assigned)`. That fixes both the removal and the one row left, and it leaves the 指派给 assertion on the other ticket alone.

The second scenario needs the round trip. After the second detail page finishes and the log reads 退回, I pull to refresh and wait for an empty list. Then the inspector edits the problem again and I pull once more, expecting one row. To edit from the server side I extend the `serverProblem` helper with an optional `edit` id. It puts `id` into the body, and because `JSONObject.put` with a null value drops the key, the add path still gets the same body as before. With an id it calls `updateFhcyProblemV2` instead of `addFhcyHouseProblemV2`. The helper signs in as the inspector through `ServerSession.signIn()`, so afterwards I have to sign back in as `lisi`/`SUPPLIER` before refreshing. Otherwise the list would be fetched for the wrong user. The helper still returns the last `aloneTickets` id. I do not depend on that here, since the row count is what matters.

One subtlety is refresh timing. `autoRefresh()` on the refresh layout returns false if a refresh is already running, so I wrap each call in `waitFor`, which retries until a pull actually starts. That way each pull begins only after the previous one has settled, and a stale response cannot satisfy the next check. I also wait on the adapter contents instead of asserting right away, because the list loads asynchronously. The rest of the second scenario, with the third detail page, should keep working on the same ticket id once it is back in the list.